The compiler plugin finds kotlin.collections.listOf by taking whichever overload comes back second. That only works if the lookup order never changes. If the order shifts, the injected call binds to the wrong overload and the highlight arguments break. The plugin should pick the vararg listOf reliably.

Right now listOfSymbol calls context.referenceFunctions for kotlin.collections.listOf and takes toList()[1]. The KDoc states the assumption: the second overload has to be the vararg one, because the call this builder produces passes one vararg argument. Nothing checks that. listOf has several overloads, at least the no-argument one, the single-element one and the vararg one, and I don't think their order is guaranteed across stdlib or compiler versions. A reordering would quietly resolve to the single-element overload and produce a wrong call. Indexing also says nothing about what the code actually needs.

I'll select the overload by its shape. The condition is that it has exactly one value parameter and that parameter's varargElementType is non-null, and I'll use single so that zero or several matches fail loudly instead of picking one at random. Checking the parameter count alone would not work, since the single-element overload also has one parameter. The KDoc needs to describe the new rule. The most useful test is probably end-to-end: a compiled sample emits highlight events with params intact.